The download helper that fetches dial files and firmware can fail without the caller ever learning about it. If the server answers with anything other than 200 or a 302 redirect, or if reading the response or writing the file throws, no listener callback fires, so the UI can wait forever. Responses and file streams can also be left open when a download fails or is redirected, and progress can divide by a missing content length. Every download should now end in either completion or a reported failure, with resources released in all cases.

Right now both `downCodeDial` and `downCodeFirmware` enqueue a request and, in the callback, branch on `response.code()`. A 302 reads `Location`, works out a possibly renamed target file, and recurses. A 200 hands the response to `codeDownload`. Any other code falls through silently, and the existing comment even admits that such a status reaches no listener callback. The surrounding catch only prints the stack trace. In `codeDownload` the `FileOutputStream` is declared inside the try and closed only on the happy path, so an exception mid-write leaks it. The `Response` body is probably never closed on the error paths, and on a 302 the response is dropped before the recursive call.

My plan is to make each path terminate explicitly. In both enqueue callbacks I add an else branch that closes the response and calls `onFailure` with an `IOException` carrying the unexpected code. In the catch I close the response and report the wrapped exception. On the 302 path I close the response before recursing, because the new request does not need the old body. I'm keeping the existing structure and not folding the two near-identical methods into one. That would be a larger refactor, and the bug is about missing callbacks and open resources, not about duplication. I also check for a null listener everywhere, as the progress call already does.

In `codeDownload` I move `fos` out of the try so a finally block can close it quietly and always close the response. The catch reports failure through the listener. There is an existing explicit `fos.close()` at the end of the try, so the second close in finally is redundant but harmless. Progress is reported only when `totalLen > 0`, because a missing or unknown Content-Length would otherwise give a meaningless or infinite percentage. I still need to check what `codeDownload` already does on success, presumably an `onSuccess`-style call, and make sure the catch cannot also fire after it. I also need to check the `onFailure` path of the enqueue callback, which isn't part of what I'm touching.

For tests, I want a mocked server returning for example 404 to produce exactly one `onFailure` and no progress. I want a 302 followed by 200 to complete with the redirected request's body. A 200 with no Content-Length should finish without `onProgress` being called. A body that throws partway through should produce `onFailure`, and the file stream and response should both end up closed.